The activities call the ad helper through a class named `w` in package `a.b.k`, using two overloads both named `a` plus a method `b`. From the call site you can't tell which ad a call shows. Give the helper and its methods clear names, with behaviour left unchanged.

Today LoveCompatibility calls `w.a(this, frameLayout)` to put the banner in the ad frame, then `w.b(this)` to load and show the fullscreen ad. When a rewarded video is requested it calls `a.b.k.w.a((Context) this)`, and the cast is not needed to pick the `Context` overload over the `Activity, FrameLayout` one, since the two take different numbers of arguments. The same pattern repeats in DetailActivity, RatingDetailsActivity, MainActivity, CompatibilityDescription and DailyAdviceActivity. I'm moving the helper to `app.horoscope.ads` as `AdHelper`, with `showBanner`, `showFullscreenAd` and `newRewardedVideoAd`. I'm renaming rather than wrapping the old class so there's one helper and no leftover cryptic alias.

Since the cast was never needed, the `(Context)` cast goes away, and so does the `android.content.Context` import wherever it was only there for that cast. Before dropping it I need to check that nothing else in each file uses `Context`. The bodies stay the same: config checks through PreferenceHelper, and `new kf(context)`. So a build plus a quick check that the banner, fullscreen and rewarded flows still appear under the same config flags should be enough. I also still need to search for any remaining references to `a.b.k.w`.